When a template's own assertion (an expression the template author wrote) fails, the parse error cannot be told apart from an ordinary syntax or structure error. Callers need to recognise that the message comes from the template author rather than the parser, so they can present it differently, for example without fix-up suggestions or an insertion position.

TemplateParseException currently carries a message plus suggestions, an error insertion index and an outsideParagraph flag. Its constructors either take those explicitly or wrap a cause, and nothing records where the message came from. An assertion failure raised by the template itself therefore looks exactly like a parser complaint. Whatever reports errors probably treats these as "your template is malformed" and may offer suggestions or an insertion point that make no sense for an author-defined check. I want to add a final boolean assertionFailure with an isAssertionFailure() accessor. I also want a constructor that takes a message and that flag, leaving suggestions null, the index at 0 and outsideParagraph false. Every existing constructor sets the flag to false, so current behaviour is unchanged.

I prefer a flag to a subclass because existing catch sites keep working and only the reporting code needs to ask. Overloading outsideParagraph or the suggestions for this purpose would be misleading. The code that evaluates assertions still needs a look so it can throw through the new constructor, and the error reporting should check the flag. A test should check that the new constructor keeps the message and reports true. It should also check that the other constructors report false and that their existing fields are unaffected.